The outpatient settlement dialog test expects the third row to be captioned "医保账户支付" (medical insurance account payment). The app now shows "自负金额" (self-borne amount) for that row. The test should match the current label so it keeps verifying the settlement breakdown correctly.

OutpatientPayTest opens the settlement view and waits for value5 to contain "88.50". It checks that value2 reads "￥ 0.00". It then collects the captions of value through value5 through the caption helper and compares them with a fixed list. That list still names the third entry "医保账户支付". The label for value3 is now "自负金额", so the caption assertion no longer matches what the dialog is meant to show. Only that one string in the expected list needs to change. I still need to confirm the layout or resource string really reads "自负金额".

I am leaving the other four captions, the value2 amount check and the wait on value5 alone. Nothing about them changes. I also do not want to loosen the comparison to ignore that row. The point of the assertion is to pin the exact order and wording of all five captions, so the test still fails if any label drifts or rows get reordered.